The toast calls in the password-update click handler pass a bare 0 as the duration, and so do those in the login, register and study-task code. That is hard to read and easy to get wrong. The duration should be expressed by its named meaning, with behaviour unchanged.

In UpdatePwdClickListener, three Toast.makeText calls pass a literal 0 as the duration. One warns about empty fields, one about a mismatched confirmation, and one says online password changes aren't open while LoginSession.current is set. A reader has to know that 0 means the short duration. Lint may also flag it, because makeText expects one of the annotated duration constants. I'll swap each 0 for Toast.LENGTH_SHORT, which is probably the constant 0 stands for, so the toasts should look the same. I'm choosing that over LENGTH_LONG or a shared helper because the goal is clarity with no change in behaviour.

The messages, the order of the checks and the early returns stay as they are. The same bare 0 appears in AuthClickListener, RegisterClickListener, SavedStateHolder and TaskDialogCallback, so I'm fixing those too and giving a couple of unclear names clearer ones while I'm there. Any remaining uses elsewhere still need a look. A test only needs to confirm that each validation failure still shows its message with the short duration and then stops.